The visitor list, which shows who has opened my profile, exists but nothing in the app leads to it. The message tab's header has rows for customer service, system messages, my followers and my follows, but none for my visitors. A user who wants to see who looked at their profile has no way in. Tapping a visitors row in the message tab's header should open that list, the same way the follower rows open theirs.

The header fragment's binding class finds four rows by id: attention-me, mine-attention, customer and system. For each one it stores the view, sets a DebouncingOnClickListener that calls a method on the fragment, and clears that listener in unbind. None of these rows gets a field on the fragment. VisitListActivity is never started from anywhere, which is why the visitor list can't be reached. The fix is to give the fragment a clickVisit method, annotated @OnClick on R.id.fragment_message_visit, that starts VisitListActivity. The binding then needs a matching fifth entry. That means a visitView member, a findRequiredView for fragment_message_visit wired to clickVisit, and a null-out in unbind next to the others. The comment saying "four rows" should say five.

Since findRequiredView throws when the id is missing, the message layout probably needs a fragment_message_visit row, and that layout still needs a look. I'm keeping the same pattern as the follower rows rather than inventing another entry point, so debouncing and unbind cleanup stay consistent. The test should go the real route. It opens MainAppActivity on the message tab (main_tab 3), waits for the visit row, clicks it, and checks that the started VisitListActivity shows both guests who opened the owner's profile.